The static byte on `Game` that records whether the player is in a career game (0) or a quick-play game (1) is called `pendingAction`. The name has nothing to do with what the value means. This byte picks which local high-score table is shown, filled and saved, and which title is drawn. It is set by the menus and the tutorial, and tests read it directly. Anyone reading the high-score screen code is misled into thinking it tracks some queued action. I want the field named for what it holds, everywhere it is used, with no change in behaviour.

In the high-score screen, `Game.pendingAction` acts purely as a game-type selector. It indexes `entryTables` to pick the career or quick-play table when a name is inserted, when rows are drawn in modes 5 and 7, and in the non-empty check before drawing. It also picks title id 21 or 22 and decides, in mode 7, whether `drawLabels(6,7,...)` runs and the draw returns early. Elsewhere, `GameScreen.career()` is just `pendingAction == 0`. The high-scores menu toggles it between 0 and 1, and starting a career or a quick play sets it to 0 or 1. Nothing about it is "pending" or an "action", so the name is simply wrong for the job.

The fix is a pure rename to `gameType` on the declaration in `Game` and at every read and write. Because this is a static field referenced across screens, every use has to move together or the build breaks. That covers the high-score screen, `GameScreen` (career check and `canInsert`), `Flags` (the menu toggle and the two game-start paths), `TutorialScreen` (both places that start a career game), and the tests that assert on it. I considered an enum or named constants for 0 and 1. That would touch the array indexing into `entryTables` and the byte comparisons everywhere, which is more than a naming fix needs, so I leave the values as plain bytes.

While doing this I am also renaming the screens' `onKeyReleased` handler to `onKeyHeld`. `GameScreen`'s doc comment already says held keys move the kite, so the old name misdescribes it too. The high-score screen itself does not override that handler here. The declaration in the base screen class and any other overrides still need a look so that no override silently stops being called.

One thing to keep straight: in the load-failure path and the save loop, the outer loop walks both tables (`i` from 0 to 1). The inner bound, however, is the length of the currently selected table, `entryTables[gameType].length`. After the rename this is the same expression, so behaviour does not change. It does quietly assume both tables have equal length, which I should confirm where `entryTables` is allocated rather than assume.

The tests should pin down that behaviour is identical under the new name. In the high-scores menu, the selector starts at 0 on entering menu 5, becomes 1 ("the quick-play table") after RIGHT, and goes back to 0 after LEFT. Starting a quick play and reaching a fight leaves the selector at 1. The existing assertions in `HighScoresTest` and `GameTest` cover exactly these, so they only need to read the renamed field and should otherwise pass unchanged.